Several callers need to copy part of one object array into another with Kotlin's copyInto semantics, including its default arguments. This utility class has nothing for that yet, so those call sites cannot be built. I want helpers that take the callers' argument order and default mask.

Today this class only turns an array into a list, through filterNotNull. The callers copy in two forms. The first passes a destination offset, an end index and a default-argument mask, with the start index always 0. The second passes offset, start and end explicitly. The ints come first and the two arrays last, so I keep that order to match the call sites rather than Kotlin's receiver-first order.

For the defaulted form I read the mask the way Kotlin's synthetic default methods do, one bit per parameter position. The source array is position 0 and the destination offset is position 1, so when (mask & 2) is set the offset falls back to 0. No other default matters, because the end index is always supplied.

Both helpers hand off to ArraysKt.copyInto. That means they return the destination array itself, copy the end index exclusively, and throw on out-of-range bounds just as copyInto does. I write ArraysKt unqualified here, whereas asList spells out kotlin.collections.ArraysKt, so I need to check that it resolves, probably through an import.

Tests should cover four things:
- a mask with bit 1 set ignores the given offset;
- a zero mask honours the offset;
- the tail variant copies exactly startIndex up to, but not including, endIndex;
- the returned array is the same destination instance.